The garment list cell renderer is hard to read. The local holding a garment's text is called `host`, which says nothing about what it holds, and font family names are typed as raw string literals. The renderer's text and appearance should stay exactly the same.

For a `Garment` value, the renderer builds the cell text from `garment.adjective()`, a space and the lowercased simple class name, giving text like "white shirt". It sets a 12-point plain Serif font, that text and a scaled icon. Any other value gets a 30-point bold Serif font, no icon and a "=======" separator. The text is kept in a local named `host`, which misleads a reader, and the family is written as the literal "Serif" in both branches. I rename the local to `description`, which matches its job and the `descLabel` it feeds. I also replace the literal with `Font.SERIF`, whose value is "Serif", so the font that gets chosen does not change.

This is pure cleanup, with the same tidying done in the controller's garment creation. Besides the controller's inlined return value, only the renderer's names and constant references change. Sizes, styles, text and icon handling stay the same. A rendering test could assert that a garment cell reads "adjective classname" in a plain 12-point serif font, and that a non-garment cell shows the bold 30-point separator with no icon.